After switching accounts in the calendar screen, the reload goes wrong. The calendar loses state it shared with its host, because it stops using the shared view model and gets a fresh fragment-scoped one. Observers also pile up on the view lifecycle, so updates are handled more than once. After a reload the calendar should keep the shared state and keep exactly one of each observer.

In the reload path, loadCalendarData sets calendarViewModel with getViewModel(). The comment there says this swaps the shared instance taken in onCreate for a fragment-scoped one, so any state held only in the shared instance is dropped. The method then calls observeViewModels() again, and each call adds every observer to viewLifecycleOwner once more. The account observer removes only the appointment observer before it posts the reload. So all the other observers end up attached twice, and each later switch adds another copy. I will take the view model with getSharedViewModel() so it stays the host-shared instance.

I could remove every observer and then call observeViewModels() again, but the account observer is the one that posted the reload, and tearing it down is riskier. Reattaching only the appointments observer, which calls showAppointments, matches exactly what was removed. The comment in the account observer that says observeViewModels() reattaches it has to name loadCalendarData() instead. A test should switch accounts repeatedly and check that showAppointments runs once per emission, that the other observers don't stack up, and that the shared state survives.